The settings screen and the code around it run on bare numbers. Setting action codes 1 to 6, start-up modes 0 to 2, row type 0, transition indexes with defaults of 11 and 9, and the expand-state bits 0x80000000, 8 and 4 are all literals. Only comments say what each one means. The same numbers are repeated in the settings adapter, the settings presenter, the playlist fragment and the skin-select activity, so one wrong digit sends a row to the wrong handler without any error. I want every one of these values named where it is used. Behaviour and stored preference values must not change.

At the moment the adapter decides the layout with viewType == 0. It picks out refresh, changed-state and expanded from getExpandStateFlags() using 0x80000000, 8 and 4, and it switches on the action code from TAB_SETTING_ITEMS_ACTION with cases 2, 4, 6, 1 and 5. Comments such as "// locale" are the only thing that gives those cases meaning. The start-up mode switch compares against 0, 1 and 2. The transition row reads "transitionSwipe", "transitionOpen" and "transitionOpenActivity" with defaults of 11, 9 and 9, and uses the results directly as array indexes. The presenter's onAction, the start-up dialog, PlaylistFragment and SkinSelectActivity repeat the same numbers independently. None of this is broken today. The trouble is that nothing ties a code in one file to the same code in another.

I plan to add groups of named int constants, one group per concept: setting type, setting action, start-up mode, view-pager transformer, open-page transformer and open-activity transformer. I'm not using enums. These values are persisted as ints in preferences and used as array indexes, and they have to work as switch case labels over int. An enum would need a mapping layer and would change nothing the user can see. The constants must be static final compile-time ints, or the case labels won't compile.

The expand-state bits already have names. The expandable-adapter library probably exposes them on its Expandable interface as STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED, so I'll use those rather than define my own, after confirming that their values match the literals. The comment about the update flag being the sign bit still applies, so the test stays != 0, and I'll reword the comment to name the flag.

The risky part is the values themselves. Each constant has to equal the literal it replaces exactly, because existing users already have these numbers stored. ZOOM_OUT_SLIDE must be 11, and both FADE constants must be 9. Two different groups each end up with a FADE of 9, which is easy to mix up. The transOpen default should come from the open-page group and activityOpen from the open-activity group. Action 3, managing tabs, gets its own name, and the adapter still has no case for it, so its state text stays empty while the presenter still routes it. Start-up modes outside 0 to 2 keep leaving the text empty. The hint view is still touched only for the normal row type, and lock screen still relies on its row type being non-zero so that switchChild exists.

Beyond this adapter, the same replacement is needed in SettingPresenter's onAction and start-up dialog, in the transformer switch in PlaylistFragment, and in both transition switches in SkinSelectActivity. Other activities probably repeat the open-activity switch and should get the same treatment. The tables that hold these codes, TAB_SETTING_ITEMS_ACTION and the setting-type table, also need a look, so that they are written with the same names rather than raw numbers.

A test should fix the numeric value of every constant to the literal it replaces, so that renumbering fails loudly. Beyond that, it should check that each action code still reaches the same presenter method, that each start-up mode shows the same START_UP_STRINGS entry, and that with no preferences stored, the transition row resolves indexes 11, 9 and 9 and shows the same strings as before.